The click handler is full of Java-style getter calls such as getCabType(), getNotes(), getMobileNumber(), getTitle() and getOpenComplaintsExists() on models and view models that are now Kotlin classes. These read poorly and will draw lint warnings. Where a class exposes a real property, the handler should read it with property syntax instead. The same cleanup is going on in the sibling booking listeners and the view model, and this file should match them. Behaviour must stay exactly the same: the same values go to tracking, to dialogs, to the Razorpay prefill and to the profile update.

Right now ClickActionHandler reaches into several types through explicit getters. It calls getNotes() on RTBookingResponse, and getOpenComplaintsExists() and getOpenComplaintsExistsMessage() as well. It calls getPackageTypeSlug() on the nearby-cab item and getMobileNumber() and getUserId() on the user. It calls getCabType(), getSeatCapacity(), getLuggageCapacity(), getFare(), getFareDetails() and getCabImage() on the outstation item, and getCab() on the rental item. On the coupon path it calls getSelectedCabType() on the view model. It also calls getTitle() on the help topic and getName() on the support issue items. These types now expose properties, and Kotlin's style is to read them as properties. The other listeners are already moving to property syntax: specialPolygonAddressDetails, walletLiveData, repository, confirmLiveData. This file should follow.

I'll keep this to a pure syntax change. Accessing `item.cabType` compiles to the same getCabType() call, so tracking events, showElmeVo arguments, the Razorpay contact prefill, and the userId/mobileNumber passed to RTProfileApi.updateProfile stay the same. The alternative is to suppress the lint or wait for a broad refactor, but that leaves the file out of step with its neighbours for no gain.

I must not convert everything blindly. Some nested calls stay as methods: getTextNote() and getVoiceNote() on the notes object, getAmount() on the outstation fare, and getName(), getLuggageCapacity() and getImage() on the rental cab. I'm only switching what I'm confident is a property on its owning type. Those inner types probably still declare real functions, or haven't been migrated yet, so I'll leave them. A getter that actually does work, or a function named get-something with parameters, must not be turned into a property read. Also, `rental.fare` is a String while the outstation `fare` is an object with getAmount(). That difference is already in the code, and the property form keeps it.

Nullability needs care. `selectedPackage.cabType` sits behind the existing null check. `user?.mobileNumber` keeps the safe call. `bookingDetails.openComplaintsExists` is used directly in an `if`, so it must be a non-null Boolean, which the getter already returned. `openComplaintsExistsMessage` stays nullable and falls back to complaint_pending_message through the elvis. `userId` is still null-checked before toInt(). viewModel.selectedCabType has to be a property on the view model. The view model itself already reads a `selectedCabType` value internally, so that fits.

Other files need the same treatment. Those include BookingClickListener, ConfirmBookingClickListener2, BookingCallbackHandler, LocalBookingViewModel, and likely more call sites across the project. If any model class is still Java or declares explicit `fun getX()`, property access will still compile for Java getters. A Kotlin-declared function won't be accessible as a property, so I need to check each type compiles.

There's little new behaviour for a test to pin down. Still, a quick check should confirm a few things. The outstation and rental info clicks should pass the same cab name, capacities, formatted fare and image to showElmeVo. The open-complaint dialog should show the server message, or the default when that message is null. Profile update should send the user's id and mobile number. A successful build is the main guard, since any misnamed property fails at compile time.